Logging calls across the ad SDK pass bare integer priorities such as 3, 4 and 6 to Logger.log, and comments refer to "level 6" and "level 4". A reader has to know the Android priority numbering to tell an error from a debug or info message. The severity of each log call should be readable where it is written, with no change to which level each message uses.

In AdView, the null-ad branch and the missing-creative-file branch call Logger.log with 6, and the success path logs the creative details with 4. The same bare numbers appear in AdServerClient, PublisherConfig, AdActionHandler, AdListener and AdResponseParser. These values match Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So I can swap each literal for the matching android.util.Log constant, and every message keeps its current priority. I'll add the android.util.Log import to each file. I prefer the framework constants to a new set of our own, because they already match whatever Logger expects and readers know them.

This is a readability change only. Each call keeps its exact message text, argument order and side effects, such as setVisibility(View.GONE) and the null or false returns. Comments that say "level 6" or "level 3" need to be reworded to "error" and "debug" so they stay accurate. In AdServerClient and AdResponseParser I'll also drop the temporary logMsg/failureMessage/logLevel locals where they only fed a single call. I should grep for any remaining numeric Logger.log calls in files I haven't touched yet. Tests could check that Logger receives priority 6 for the null-ad case and 4 for a successful load, so the mapping is confirmed unchanged.